The app's dependency-injection module files still use names that don't match the Koin library they build on: `ParametersHolder2`, `DefinitionKind`, `ModuleRegistration`, plus, elsewhere, `DefinitionSpec`, `FactoryInstanceProvider` and `DefinitionHandle`. They should use Koin's own types so the modules compile against Koin directly and read like ordinary Koin code. The module that wires the deeplink navigator as the `UriSelectionListener` factory needs this alignment too.

This module builds its factory by hand. The definition lambda takes a `ParametersHolder2`. It reads the `DeeplinkActivity` from the first parameter and resolves `Navigator2` from the scope. The lambda is wrapped in a `BeanDefinition` tagged `DefinitionKind.Factory`, then placed in a `FactoryInstanceFactory` and indexed under its primary type. The whole thing returns a `ModuleRegistration`. `BeanDefinition` and `FactoryInstanceFactory` already come from `org.koin.core`. The parameter holder, the kind enum and the registration wrapper do not match, so the pieces don't line up with Koin's own signatures.

I'll switch these to Koin's `ParametersHolder`, `Kind.Factory` and `KoinDefinition`, and add their imports. I'm keeping the explicit construction rather than rewriting it with the `factory` DSL, because that keeps the change a pure rename. The `indexPrimaryType` call has to stay, since the comment says lookups by `UriSelectionListener` fail without it. The definition helpers and the other app modules need the same renames. A test should resolve `UriSelectionListener` with a `DeeplinkActivity` parameter and get a fresh `DeeplinkNavigator` on each call.